The watchlist screen still gets its data through WatchlistManager, while the app is moving watchlist access into the shared service client in app.settings. It uses that manager when it lists exchanges, loads entries per exchange in securities mode, loads the flat watchlist otherwise, and saves after a product is removed. The fragment should go through the new service client for all of these. Grouping, deletion and refresh should behave exactly as they do today, so that watchlist data has one source and stays consistent with the rest of the app.

Right now WatchListFragment reaches the watchlist through the WatchlistManager singleton in four places. getDataAndGroupData calls getExchangeInWatchlist and getWatchlistByExchange(...).item. The non-securities branch of the refresh path calls getWatchList().item. The delete path removes the row, builds a key from buildKey(currentKey), loads the model with loadWatchlist, calls deleteProduct with the exchange and product codes, and saves only if that returns true. Watchlist responsibilities now belong to ServiceClient in the same package, so the fragment should depend on that class and not the old manager.

This is a rename at each call site, not a redesign. I import ServiceClient and swap it in for the instance, the static buildKey and the currentKey field, keeping the same method names and the same casts to ArrayList. I could wrap the calls in a small local accessor, but the fragment already reaches the singleton directly everywhere else, so an extra layer would add nothing. The local variable in the delete path becomes a ServiceClient, but I keep it named manager so the surrounding code reads the same. The exchange-index wrap (resetting to 0 when exchangeIndex is at or beyond the code count) and the securities-mode check on TradeSession's user setting stay as they are.

I still need to confirm that ServiceClient really exposes instance, buildKey, currentKey, loadWatchlist, saveWatchlist, getWatchList, getExchangeInWatchlist and getWatchlistByExchange with matching signatures and return types carrying an item field. I also need to check other callers of WatchlistManager so there aren't two stores holding diverging watchlist state. A test should check three things after switching: grouping by exchange returns the same entries, deleting a product persists under the same key, and non-securities mode loads the full list.